In the account list, recycled rows can keep state from an earlier binding. A row that showed the primary phone number can later act as if its whole row were tappable, or can show a stale masked number. Each row should reflect only its own binding.

In the adapter's bind method, a primary PHONE row gets the click listener on rootView, and every other row gets it on itemBind. The else branch never clears rootView's listener, though. RecyclerView reuses holders, so a holder that once showed the primary phone keeps a live rootView listener when it is rebound to a different account. The whole row then fires the click, on top of the itemBind button. The view-setup code has the same gap. For the primary phone it shows bindNum with maskPhone(info.param), but for other rows it never hides bindNum again, so the old number can remain visible. The fix is to reset state in the opposite branch: clear rootView's listener with null, and set bindNum to GONE.

It would also be reasonable to reset every view at the top of binding. Matching each conditional branch is a smaller change and follows the existing pattern. I still need to check whether itemBind's visibility and listener are restored for non-phone rows after a phone row has hidden it. A test should bind a holder as the primary phone, rebind it as another type, and assert that rootView is not clickable and bindNum is gone.